Java code that uses SpotDepthViewModel has to go through generated getters and setters for the depth settings and the depth and subscription LiveData, which is clumsy. These members should be reachable from Java as plain fields, matching how other view models in the project are moving.

Right now bidDepth, askDepth and priceStep are @Volatile Kotlin vars, and depthData and subscribed are vals. Java therefore sees each of them only through getter methods, plus setters for the three vars, such as getBidDepth or setBidDepth. I want them to appear as public fields, so I'll mark each one @JvmField rather than write Java-side wrappers. None of them is open, private or has a custom accessor, so the annotation is allowed. On the three vars it sits next to @Volatile, and the backing field stays volatile. The single-writer visibility the comment describes therefore holds. I'm leaving exchange as a normal property for now.

The alias property documented just below subscribed keeps pointing at the same instance, so writes through either name still reach both. Any Java callers that use the old accessor names will stop compiling and probably need to switch to field access; that still needs a look. A test should check that Java reads and writes the fields directly, that the fields are still volatile, and that the alias and subscribed are the same object.